Several view models and adapters bind data to layouts using hard-coded numeric binding variable ids such as 10, 25 and 8. These numbers can silently point at the wrong variable whenever the generated ids shift, leaving dialogs or list rows unbound. Binding should refer to the named layout variables instead.

In AppointmentGridVM, the dialog's binding listener inflates the dialog layout and calls setVariable(10, dataHolder). The literal 10 depends on the generated variable ordering. Adding or renaming any data-binding variable anywhere in the module can renumber the ids. When that happens, setVariable probably just returns false, the holder is never bound, and the close button and text fields stop reflecting dataHolder, with no compile error. The fix is to import the generated BR class and pass BR.dialog, which the comment already describes as the layout's holder variable. I prefer this to calling a typed setter on the concrete binding because it keeps the generic setVariable style used across these dialogs.

The same pattern occurs in WithdrawVM, AlipayWithdrawVM, EnterWayBillVM and BlackListVM, where 10 becomes BR.dialog. In BlackListVM's adapters and in MsgAdapter, 25 becomes BR.model. In CameraScanActivity, 8 becomes BR.data. The layouts probably need a variable named dialog for this to compile, and that still needs a check. A test should open the appointment dialog and confirm that dataHolder values appear in its views.